The plan data provider still imports migration models and omapi helpers from their old packages. Those types now live in dedicated data-model packages, so the old imports no longer match where the code sits. Point the mapper's imports at the new locations so it keeps compiling after the move.

This mapper converts an OrderOverview into ReviewOrderPlanData. It pulls AdditionalInfoNeeded, AdditionalInfoNeededException, CreateOrderResult, DetailType and EligibleProduct from co.selrania.base.mybase.migrations, and isPostpaid from co.selrania.base.omapi.model. Those declarations are moving into co.selrania.base.data.models.migration and co.selrania.base.data.models.product.omapi, so the old imports will stop resolving. The plan mappers, the usage converters and the plan detail classes all need the same retargeting. I'm only changing imports here, so the mapping logic stays exactly as it is.

Not everything moves. OrderOverview stays in mybase.migrations, as do TerminationFee and ProductCategory in sibling files, so I leave those imports alone. Elsewhere getContractType goes to repositories.user.usecase instead of the omapi model. I'll keep typealiases at the old paths out of this, because they would hide stale imports. A compile of the module would show the new imports resolve, and the existing mapper tests should pass unchanged.